The OTP verification screen has small bits of clutter that make it harder to read. The verify button is looked up a second time right after it is already held in a local variable. The API getter wraps its return in extra parentheses. Both text-change listeners cast the OTP and password fields to TextView when they already are text views. I want these tidied with no change in behaviour: the button still disables when the screen switches to password change, and both field listeners still react as before.

In the branch that switches the screen to password-change mode, the code already has `btVerifikasi` and calls `setText` on it. It then fetches the same view again through `_$_findCachedViewById(R.id.btVerifikasi)` into a new local, `btVerifikasi1`, only to call `setEnabled(false)`. That extra variable is noise, and it suggests two different buttons. I'm assuming `btVerifikasi` is the same cached view for that id, which is probably so since the `setText` call uses it the same way. So I can call `setEnabled(false)` on it directly. The lines after it still look the button up again for `setBackgroundResource` and `setTextColor`. I'm leaving those alone so this stays narrow.

The other spots are simpler. `getApi` wraps the cast of `service$delegate.getValue()` in an extra pair of parentheses, and those can go. Both observers pass their field to `RxTextView.textChanges` with a `(TextView)` cast. `EditText` and `TextInputEditText` are already `TextView` subclasses, so the cast does nothing and the call resolves the same way. The `TextView` import may still be used elsewhere in the file, so I need to check before touching imports.

None of this should change runtime behaviour, so a test should pin down the behaviour as it is now. In password mode the verify button should be disabled, with the grey background and the text set. The OTP stream should still debounce by 100 ms and drop values of 4 characters or fewer. The password stream should still ignore empty input and keep the checkbox states. A build with no new warnings about redundant casts is the other check.